The test fixtures for each area (transfers, vouchers, trading and probably others) each carry their own copy of the same set-up steps. They drop the cached database helpers by reflection, open the writable database, create a primary company with its internal groups, add a financial year and select it into the application session, and save a ledger the way the ledger screen does. The copies have already begun to differ. When the app's own saving logic changes, every copy has to be found and fixed by hand. The wanted outcome is one shared set of these steps that every area's fixture uses, with each test behaving as it does today.

Today TransfersFixture does everything itself. reset() loops over MAccountsDbHelper and EncryptedDbHelper. For each one it reads the private static "instance" field by reflection, closes the value if it is an SQLiteOpenHelper, and nulls the field. Then it makes the mAccounts directory under external storage. company() inserts an m_company row with amt_division "1", the given inventory flag and billwise "N". It loads a Bundle holding COCODE into M_Accounts, imports the top-level and sub internal groups through M_Group, and marks the company as its own primary. It then inserts an m_coyear row for 01/04/2024 to 31/03/2025 with co_fin "2425" and reloads the session with COYEAR, PRIMARY, the dates, the name and the three flags. ledger() builds ContentValues with _id 0, company and primary set to cocode, and the name as both led_name and reserved_name. It looks up the group id by name, sets led_subledger "N", and saves through M_Ledger.saveLedger. The opening balance comes after that.

VoucherFixture and TradingFixture repeat almost the same code, with small drifts. TradingFixture only drops MAccountsDbHelper and closes it by casting, without the instanceof check. VoucherFixture works out its year from today's date and derives co_fin from the date strings. This duplication is the real problem. Every fixture copies how M_CompanyDE, M_CoYearDE, Coyear_List and M_LedgerDE save their data, so a change in any of those screens means editing several copies. I'm moving these steps into a public AppFixture in the com.talmero.mAccountsFT package so that fixtures in every test package can reach it.

I could have made the fixtures extend a common base class. But they are final classes made only of static methods, and they keep their own static state (cocode, coyear, fromDate). Static helpers that take their inputs and return ids fit that better. Each fixture keeps its own fields and its own public signatures, so the tests that call TransfersFixture.company or ledger don't change. The helper methods are dropHelpers(Class<?>...), database(), company(name, amtDivision, inventory, billwise) returning the code, year(cocode, from, to) returning the year id, selectYear(...) for the session bundle, and ledger(cocode, primary, name, group).

There are details to keep. dropHelpers has to keep the instanceof check, so a field that was never set, or holds something other than a helper, is just cleared. That check also covers TradingFixture's narrower case. The mkdirs call stays in TransfersFixture because only the transfer tests need the export directory. co_fin was written as a literal "2425" here and computed in VoucherFixture. AppFixture.year has to produce the same value from the dates, and I need to check that substring(8, 10) of the two dates gives "24" and "25". selectYear takes one more parameter after billwise, which I pass as null here. I should check that a null there is harmless, meaning it either puts nothing into the bundle or puts a value loadFromBundle accepts. The group import has to run after COCODE is loaded into the session, as it does now, because M_Group reads the current company from the application.

After this, TransfersFixture no longer imports Bundle, Field, M_Accounts, M_Group or M_Ledger. ContentValues and Cursor are still used for the opening-balance insert and other code, so they stay. VoucherFixture and TradingFixture move over the same way. Other fixtures that copy these steps probably need the same treatment.

For checking, the existing transfer, voucher and trading tests are the test. They should pass unchanged after each reset, which shows that company, year, session and ledger rows are built the same way. A useful extra assertion in a transfer test is that the session's COYEAR and FROM_DATE match the returned coyear and "01/04/2024", and that the saved ledger lands under the group named by the test.